The item-list builder in the deployer API no longer compiles against the current rules-manager factory. The shared branch flag it reads there is now an integer, not a boolean, and the builder still uses it directly as a condition. The builder's parent-taking constructors also require a protobuf builder parent, while callers in this area now pass parents of a more general type. The builder should compile again and behave as before: a nonzero flag means "set", and any parent that callers hand in is accepted and turned into a usable builder parent.

Today `ItemListBuilder` reads `DynamicRulesManager_Factory.branchFlag` in many places. It does so in the clear and build paths, in `mergeItemList`, in `isInitialized`, and in each repeated-field mutator: set, add at an index, add a builder, addAll, clear and remove. Each time it uses the value as a boolean. Inside those mutators the flag decides whether the same change is also passed on to `itemsBuilder_`. The factory field is now an int. I can see this in `TimedRecordBuilder`, which assigns `1` or `0` to it when toggling. So every bare `if (branchFlag)` and every boolean local that takes the field no longer type-checks.

The smallest fix that keeps the meaning is to compare against zero at each read. Then `branchFlag != 0` stands where the boolean was read. I keep the local boolean in `mergeItemList` and `isInitialized` so the rest of those method bodies stays the same. I could instead add a boolean accessor on the factory. But the sibling builders already use the inline `!= 0` form, and staying consistent with them matters more than saving a few characters. The `flag` field on the same factory has gone the other way, from int to boolean, as `ConfigBuilder` shows. I need to keep the two straight and not "fix" `flag` reads here by mistake.

The second part is the constructors. The private `ItemListBuilder(GeneratedMessage.BuilderParent parent)` hands the parent straight to `super`, and the package-level one that takes a `ConstructorMarker` passes it to that constructor. `TimedRecordBuilder` and `ConfigBuilder` now accept a plain `Object` and convert it through a shared helper, `BuilderParents.of`, before calling the superclass. I do the same here so callers can build these uniformly. Both constructors must change together. The marker constructor just delegates to `this(parent)`, so if it kept the narrower type it would either fail to compile or needlessly limit callers. I would rather not overload on both types, because then the choice between them depends on a caller's static type, which is easy to get wrong.

On edge cases: any nonzero value now counts as set, not only `1`. That matches how the toggle in `TimedRecordBuilder` writes the field, but something else could store other values, and the test should cover that. I still need to check what the helper does when given `null`, since top-level builders may not have a parent. I also need to check what it does with an object that already is a `GeneratedMessage.BuilderParent`. It should probably pass that through unchanged. The read of the flag is not synchronized, and this change leaves that as it was.

Other files need the same treatment. Every builder in these packages that reads `branchFlag` or takes a builder parent has to be updated in the same pass, or the build stays broken. Any caller that invokes the marker constructor through reflection or a generated factory probably needs a look too, to confirm it still resolves the new signature.

Tests should pin down a few things. With `branchFlag` at `0`, the mutators must touch only `items_`. With it nonzero, including a value other than `1`, they must also forward to `itemsBuilder_`. `isInitialized` and `mergeItemList` must give the same results as before for both flag states. Building through the parent-taking constructor must work with a real `GeneratedMessage.BuilderParent`, and must also give the defined result for `null`.